The SAML login screen decides whether to log in through the external browser by reading the server's API version. That check breaks for versions with a two-digit part, such as 5.10 or 6.0.10, or with fewer than three parts. A newer server can end up on the old in-app login. Also, if the login response JSON fails to parse, the loading spinner stays up and the flow goes on with bad data. Both should behave correctly.

Today the external-browser decision strips the dots from AppSettings.getApiVersion() and takes the external path only when the result has exactly three characters and parses to at least 511. A version like 5.2 becomes "52", and 5.10.0 or 6.0.10 become four digits, so the length test sends them all to the in-app path even though they are newer than 5.1.1. Integer.parseInt can also throw if any part holds something other than digits. I mean to compare the parts as numbers, one at a time, against 5, 1, 1. A missing part counts as 0. The first part that differs decides the result, and a full match counts as at least the minimum. Any NumberFormatException means "not at least", which keeps the old path. The now-unused apiVersion local can stay for the moment.

Separately, in the JSONException catch the code only prints the stack trace and then falls through into the tablet/phone branch. I'll call hideLoadingView() there and return. Tests should check that 5.1.1, 5.2, 5.10 and 6.0 pass the version check, that 5.1.0, 5.1 and 4.9.9 fail it, and that a non-numeric version fails it.